In a font collection, every face gets the bold/italic style flags of face 0, so a collection whose faces differ in weight or slant reports the same style for all of them. Each face should carry its own style flags so that style matching picks the right face.

Right now readOs2Flags( 0 ) runs once, after resetBestScores, and the comment there says the style flags come from face 0 and are shared by every face of a collection. Each FontRequest is built with that same styleFlags, so in a collection with regular, bold and italic faces every request looks like face 0. For a single-face font this makes no difference. I plan to reset styleFlags to 0 and call readOs2Flags( i ) inside the face loop, right before the FontRequest is created. The reset is needed because readOs2Flags probably ORs bits into styleFlags, and it may set nothing for a face without an OS/2 table, which would let the previous face's flags leak through. I still need to check how readOs2Flags builds styleFlags.

I am keeping the later readOs2Flags( 0 ) call and only correcting its comment, because other code after the loop may still rely on styleFlags or other state that call sets. I also need to check that readOs2Flags( i ) uses the per-face offset correctly, since it must seek to face i's OS/2 table and not face 0's. A test should load a collection whose faces have different bold and italic settings and check that each FontRequest has its own flags. It should also check that a face with no OS/2 data gets 0.